When I type an invalid multiplicity into a parameter row and then move that row up or down, the rejected text stays at the old row position instead of moving with the row. The same happens in the association ends table. Each unsaved invalid entry should stay with its own row.

In UMLParametersTable, moving a row takes the parameter out of m_vectorParameters at j and reinserts it at l. It then calls setParameterPosition and fires a delete event and an insert event. The invalid multiplicity text the user typed is kept in m_mapWrongValues, which is keyed by row index. Nothing in the move touches that map. So after a move, the rejected text is shown against whichever parameter now sits at the old index. The row that moved loses its pending input. UMLAssociationEndsTable has the same gap around its nSelectedRow / nTargetPosition move, so I'll fix both the same way.

I'm keeping the per-index map rather than tying the text to the parameter object. I'll remove the entries at both indices and put each back under the other index, only when it is non-null. That way an empty row doesn't pick up a null entry.

Swapping the two keys is right for a one-step move. I still need to check that callers never move a row by more than one position. If they can, the rows in between would have to shift too.

A test should enter an invalid multiplicity in one row, move that row, and check that the text follows it. It should cover two cases: the neighbour row has no text, and the neighbour row has its own text.